The app builds its collections through a small in-house helper package of factory and utility classes (list, set, string, charset, file and encoding helpers) that duplicates what standard, well-known libraries already provide. In the R7 generic device class, every parameter list and settings group list is built with the in-house list helper. We want that code, and the rest of the connect module, moved onto the standard library equivalents. The grouping, ordering and capability-dependent contents of the settings sections must not change. This lets us stop maintaining a private copy of common utilities.

Right now `R7GenericDevice` builds every collection through `unnamed.ListFactory`, through three entry points. The seventeen section fields such as `trackingParameters` and `airborneAlertParameters` use `newArrayList()`. The locals in the GPRS accessory block and in the group-building method use `newList()`. The fixed group lists (the settings subgroups, both branches of the alert subgroup choice, and the top-level `parameterGroups`) use `listOf(new DeviceParameterGroup[]{...})`. Apart from the settings subgroup list, which is passed straight to a constructor, and the discarded bare call, every result lands in an `ArrayList`-typed variable, raw or generic, so whatever these helpers return is already used as an `ArrayList`.

The need is to retire the in-house helpers. The same effort covers the other classes in the module: `StringUtils` becomes `Strings`, `CharsetConstants` becomes `StandardCharsets`, `FileIo` becomes `Files`, `SetFactory` becomes `Sets`, `StringSplitter` becomes `Splitter`, and the base encoder becomes Hashids. For this file only the list factory matters. Guava's `Lists.newArrayList` covers all three uses: the no-argument form gives an empty mutable `ArrayList`, and the varargs form accepts an explicit array and copies it into a new `ArrayList`. That means one replacement for three helper methods. I could keep `ListFactory` as a thin wrapper over Guava, but that would keep the private layer we are trying to remove. Calling `new ArrayList<>()` directly is also possible, but it does not handle the array-literal cases as neatly, and `Lists` is the same style the other converted files are using.

There are edge cases to keep. The comment on `noSubGroups` says one empty list is shared as the subgroup list of every leaf group, so it must remain a single instance passed to every leaf `DeviceParameterGroup`. A mutable `ArrayList` keeps that behaviour unchanged. The `listOf` calls probably returned a list the callers could treat as an `ArrayList`. `Lists.newArrayList(E...)` returns a fresh mutable copy, which suits the raw `alertSubGroups` and `parameterGroups`. I should still check the declared type of `parameterGroups` in the superclass to confirm the assignment compiles. There is also a bare `ListFactory.newList();` statement whose result is discarded. I will convert it like for like instead of deleting it, so this change stays a pure library swap. It allocates and drops an empty list, so it has no visible effect.

The GPRS accessory list keeps its existing condition: it is only built when `connectComms.isGprsAttached()` and the GPRS-config capability are both true. Otherwise the field keeps its prior value. The hover-resume capability check still decides whether the airborne group sits second among the alert subgroups, after collision. I am not touching any ordering: satellite, cellular, distress, ActivitySense, advanced for tracking, and tracking, alerts, mailbox, external data, settings, logging at the top level.

Outside this file, the build needs Guava, and Hashids for the comms class, declared as dependencies. I still need to confirm those entries. Once nothing imports them any more, the `unnamed` helper classes can be deleted, but `DeviceCapabilities`, `DeviceCapabilityType` and the other `unnamed` types still in use stay. One thing needs a check: `Strings.padEnd` in the comms class should match the old `pad` semantics, padding to the right and never truncating. The old default charset constant also needs confirming as UTF-8.

A test should build an `R7GenericDevice` both with and without the hover-resume capability. It should check the top-level group order, the alert subgroup order with and without airborne, and that the settings group holds the GPS and advanced subgroups in that order. It should check that all leaf groups share the same empty subgroup instance. With GPRS attached and supported, it should check that the accessory list is a populated mutable `ArrayList`.